In the driver's first screen, two things go wrong. First, the account-info request keeps running, and later calls back into the fragment, after the user has left the screen, which can touch views that no longer exist. Second, if toggling availability fails, the availability button stays disabled for good, so the driver cannot try again. The request should stop with the screen, and the button should be usable again after an error.

Right now getDriverAccountInfo calls apiLogic.callServer, subscribes on a new thread, observes on the main thread, and drops the returned subscription. When the fragment goes away, nothing cancels it, and the success handler can still run against views that are gone. BaseFragment offers addToSubscriptionList, and the sibling fragments are being moved onto it the same way. So I wrap the whole chain in that call rather than holding a Subscription field and unsubscribing by hand. I still need to check that BaseFragment actually unsubscribes that list in the right lifecycle callback, probably onDestroyView or onDestroy. The availability-toggle subscription in the same file is likely also unmanaged. This edit leaves it as it is, so that still needs a look.

In the onClick handler, btnAvaiable.setEnabled(false) runs before the request goes out, and only the success callback turns it back on. After a network error the user sees the error_connect toast and a dead button. I re-enable the button in the error callback and update the comment so it says both paths restore it. A test should check that after a failed toggle the button is enabled and the stored flag is unchanged. It should also check that an account-info response arriving after the fragment is torn down does not update any labels.